MoreAppsActivity and the other screens all extend a shared base activity, CloudBypassHost, rather than the standard AppCompat activity. I want every screen to be a plain AppCompatActivity, so each one behaves as an ordinary activity and no longer depends on that base class.

Today MoreAppsActivity, along with the gallery, video player, live wallpaper, status saver, Instagram screens, the abstract BypassWebviewScreen and GetLinkThroughWebView, all inherit from app.dispatch.CloudBypassHost. Whatever that host layers on top of an activity is pulled into every screen, including ones like this app list, which only shows a shimmer, a list from the "Apps" node and a banner ad. The name says little about what it does, and I don't want unrelated screens depending on it. The fix is to point each class straight at androidx's AppCompatActivity and swap the import. I'm not adding a new base class.

Before dropping the parent, I need to check whether any screen calls methods or overrides hooks that only CloudBypassHost provides. Any such call would stop compiling or would quietly stop running. BypassWebviewScreen matters most, because its subclasses inherit from it and will change parent too. The other affected files need the same edit. Once nothing references CloudBypassHost, I should probably check whether it can be removed. A test should confirm that each screen still launches and its onCreate still sets up the layout, the list and the ad the same as before.